SwapConfirmData, the swap quote model, is hard to read and maintain because its null checks, equality tests and error logging go through helpers with opaque, meaningless names. Anyone reviewing the price, price-impact or amount-out maths has to guess what each call does. Neighbouring classes such as the liquidity confirm data, the amount text watcher and the transaction item factory are getting the same cleanup. The goal is for this class to call clearly named equivalents so its intent is obvious, with no change to any computed value, to equality, or to when it fails or logs.

SwapConfirmData works out everything once, in its constructor. It checks that `meta.pool` is non-null before reading reserves from it. It computes a price that falls back to zero when `amountAfterFee()` equals `BigDecimal.ZERO`, and a price impact that stays at 0 when the input amount or either reserve is zero. `computeAmountOut()` returns zero early in the same way, and `equals` compares only `meta` and `amountInDecimal`. All of these go through `p0.b0.c.l.c`, `p0.b0.c.l.a` and `g1.a.a.a`, and those names say nothing about what they do. From how they are used, `c` is a fail-fast not-null check, `a` is a null-tolerant equality test, and `g1.a.a.a` logs a throwable together with a message. That is the only way to tell.

I am replacing them one for one with the readable helpers the other files in this cleanup already use. The not-null check becomes `Intrinsics.checkNotNull`, the equality test becomes `Intrinsics.areEqual`, and the logging call becomes `Logger.e`. I could have written the null check with `Objects.requireNonNull` and the comparisons with `Objects.equals`. Mixing conventions across the sibling classes would make later reviews harder, though, and `AddLiquidityConfirmData` and `ContextItemFactory` are moving to `Intrinsics`. One call site still needs checking: `computeAmountOut` passes `null` as the throwable, so I need to confirm that `Logger.e` accepts a null first argument and has an overload that takes the message `StringBuilder` result as it is built now.

Behaviour must stay exactly the same, and the edge cases show where that is delicate. `areEqual` keeps `equals` semantics, and `BigDecimal.equals` depends on scale. An amount such as "0.00" is therefore not treated as zero by these guards, neither before nor after this change. In that case the divide runs, and a zero divisor lands in the existing catch blocks. I am not changing that here, because this change is meant to rename things only. The scale-sensitive comparison, set against the `compareTo` used in `AddLiquidityConfirmData`, deserves its own look. The null-pool path should still throw straight away in the constructor rather than failing later on `pool.counterToken`.

Besides the two new imports, I need to make sure nothing else in this file still refers to the old helpers, for example `hashCode` or any part not touched here. I also need to check that `app.logging.Logger` exists with the expected `e` signature on the module classpath.

Tests should pin down the current behaviour. A zero input amount should give price zero, impact 0 and amount out zero. A null pool should throw from the constructor. Two instances with equal `meta` and amount should be equal and share a hash code, and a differing amount should break equality. A typical swap should produce the same price and amount out, at `tokenOut.getDecimals()` scale with RoundingMode.DOWN, as before.